The chronic disease management screen has three problems. Every time the family list is re-rendered, the person-switch clicks are wired up again and the old wiring is never released, so clicks can fire more than once. Nothing is torn down when the screen closes. And an empty error message still pops up a blank toast. Switching should react exactly once per click, the screen should clean up after itself, and only real error messages should be toasted.

In render, when the family state arrives, the code merges the click observables of the person views, maps each click to a ChronicDiseaseViewModel.Bulk, updates phrCode and personName in doOnNext, and subscribes the chain straight to switchFamilyEvent. That subscription is never kept, so each re-render adds another live merge. A subject subscribed this way can also receive onComplete or onError from the merge, which would end switchFamilyEvent for good. Separately, the error check uses `||`, so a non-null empty errorMsg still gets toasted.

I'll add a dedicated familyDisposable and clear it just before building the new merge. A separate container matters: clearing compositeDisposable would also drop the view model's intent subscriptions. Subscribing with a lambda that calls switchFamilyEvent.onNext, rather than passing the subject in, forwards only items and keeps terminal events away from the subject. I'll also add onDestroy, which unregisters from EventBus, disposes both containers, then calls super. It is worth checking that registration always happens, since unregistering an unregistered subscriber may complain. The error condition becomes `&&` with isNotEmpty, so a toast needs a non-empty message.

A test should render the family state twice and confirm that one click on a person emits a single Bulk with the correct phrCode. It should check that a null or empty errorMsg shows no toast while a real message shows one. It should also confirm that destroying the activity leaves no active subscriptions.